This screen's JSON parsing is written against classes and methods with one- and two-letter names (a_2, b_2, d_2, e_2, with calls like i, d, e and h). Nobody can tell what a call does without digging. The same classes appear in the other activities that read server responses. I want every response-handling path here to use the JSON library's readable API while behaving exactly as it does now, including the success and error branches and the catch clauses. This screen loads, starts, submits and collects tests, so a silent change in how a field is read would break it.

Today every onSuccess callback in TestExplActivity does the same thing. It builds a root object with a_2.b(result) and compares root.i("status") with "1". It then reads either root.d("data").i("record_id") or root.i("data") for the toast or the message. The large loading callback goes further. It gets the "test" array with data.e("test") and walks it with dataArray.a(i). It reads string fields with i and the numeric fields number, if_choose, doc_id and test_type with h. For a step question it reads the "sub" object with d. Parse errors are caught as d_2, always alongside NullPointerException, except in the loading callback, which catches Exception. None of these names says what it does, so maintaining this code means guessing.

From how they are used, a_2.b parses text into an object, e_2 is an object, and b_2 is an array with size() and index access. e_2 also has keySet() and get(), and d_2 is the parse exception. These line up with fastjson's JSON, JSONObject, JSONArray and JSONException. Among the methods, i maps to getString, d to getJSONObject, e to getJSONArray, a(i) on an array to getJSONObject(i), and h to an integer getter. I'll write the fastjson names directly in each callback. A thin wrapper that keeps the short names would leave the readability problem in place. Switching to a different JSON library would change the exception and key-set behaviour this code depends on.

For h, I'm choosing getIntValue rather than getInteger. The TestModel setters for number, if_choose, doc_id and test_type probably take a primitive int. getInteger would hand back null for a missing field, and unboxing it would throw, which probably changes what happens now. That mapping still needs a check against the existing behaviour. SubTestModel's if_choose and order go through the string setters, so those stay on getString even though TestModel's if_choose is numeric. The existing quirk where "order" is overwritten by the map key stays as it is.

The catch clauses become NullPointerException | JSONException. A multi-catch only compiles if neither type is a subclass of the other, and JSONException is a runtime exception unrelated to NullPointerException, so that holds. A missing "status" still makes equals throw a NullPointerException, which goes to the same handler.sendEmptyMessage(2) or toast path as before. The Runnables that call root.getString("data") still capture root. In the collect callback it is declared final, and in the submit callback it is effectively final, so the captures keep compiling. keySet() on the "sub" object still returns the string keys that feed Integer.valueOf(subKey) - 1.

This can't be done in one file alone. The old classes are removed from use in GuidingAnswerActivity, GuidingActivity, ChooseStageActivity and probably other files. Each needs the same import swap and method mapping, plus toJSONString where the old code called a() on an object. I also need to make sure fastjson is declared as a dependency, and check whether any remaining file still references com.a.a before that package is dropped.

A test should feed representative response strings through the parsing paths. A status of "1" should yield the record_id and message 0. Any other status should pass the "data" text on as message 2. Malformed text and a missing status should both end in the error path. A test list with number, doc_id and test_type fields, plus a step question whose "sub" keys are "1" and "2", should produce SubTestModels in key order with orders "1" and "2". That pins down the integer reads and the keyed ordering.